The injector test for the account edit screen only checks that AccountEditActivity receives its authentication service and view model. It does not check what the screen does with them. Tapping "reset password" should ask the user to confirm before anything is sent, and nothing guards that today. A silent regression could reset a password without asking. The test should also confirm that the question the user sees is the reset-password confirmation text.

Right now accountEditActivityIsInjected builds AccountEditActivity with Robolectric, calls setup, and asserts that auth0AuthenticationService and viewModel are not null. That proves dagger-android filled in the members. It does not prove the screen behaves correctly once they are there. The reset-password button is the riskiest control on that screen, and the first thing it should do is put up a confirmation. I'll extend this test instead of writing a separate one, because the activity is already built and injected. A new test would just repeat the setup.

After the injection asserts, I'll find btnResetPassword and call performClick on it. Then I'll idle the main looper so any posted work runs and the dialog appears. I'll take ShadowDialog.getLatestDialog() and read the TextView with id android.R.id.message. Its text should equal getString(R.string.reset_password_confirmation). I compare against the string resource rather than a literal so a copy change doesn't break the test, while the test still catches a wrong or missing prompt. If there is no dialog, the test should fail on null when findViewById is called on the missing dialog, before the non-null assertion on the message lookup is reached. The test name should say it asks before resetting. The imports I need are View, TextView, the SDK's R, assertEquals and ShadowDialog.